After a user logs in, the in-app chat is not signed in. It stays offline until something else starts it. Chat should connect as soon as a login succeeds. This matters because users who have just signed in expect their messages to be available right away.

In LoginCallback's success path, I clear the old session with UserSessionManager.clearUserData() and then store the new account through owner.saveLoginUser. After that the code branches on whether a brand is on file, into a user-data refresh or into brand selection. None of this signs the user in to chat. The app helper reachable through EmaintainApp.getInstance().getAppHelper() has postSyncMessage, which probably triggers the chat sync and login.

I make the call right after saveLoginUser. By then the new account is stored, and the call sits before the brand branch, so both branches get chat. The other entry points need the same call: LoginResponseHandler, LoginResponseHandler2, the quick-registration callback, and the already-logged-in path in HomeContentFragment. I still need to check whether postSyncMessage is safe to call again when the user is already connected. A test should show that every successful login path starts the chat login exactly once, whether or not a brand is on file.